The CellOutlined component still reads its colors and typography through BdThemeAccessors. It also loads its chevron and its preview annotation through the JetBrains multiplatform resources library and the generated ResourceRoot accessors. The rest of the UI components are moving to plain Android Compose: BdTheme for theming, and Android resources looked up by R. This cell should do the same, so it stops depending on the old accessor layer and the multiplatform resource setup. It should keep its look: outlined border, tinted leading icon, title that wraps then ellipsizes, and a muted chevron.

Right now CellOutlined takes every visual token from BdThemeAccessors. That covers the outline color for the border, iconPrimary and iconSecondary for the two icons, the body typography, and textPrimary for the title. The chevron is painted from ResourceRoot.drawable.chevronRight through the multiplatform painterResource, and Preview comes from the JetBrains tooling package. Other components such as ProfileRow, ComplexCell and the date-time intervals screen are being moved to BdTheme and Android's res APIs. If this file keeps the old imports, it holds the whole module on the accessor layer and the generated resource classes.

The token names don't map one-to-one, so I have to pick the nearest BdTheme tokens myself. outline and textPrimary keep their names. body becomes bodyMedium. BdTheme seems to have no separate icon tokens, so I tint the leading UrlIcon with textPrimary and the chevron with textSecondary. That keeps the strong-versus-muted contrast the two icons had before. The drawable goes from the generated accessor to R.drawable.chevron, the same name ComplexCell uses for its chevron. I still need to confirm that R.drawable.chevron exists in the Android res folder and that com.valvinex.R is the right R class for this module. The layout stays as it is: the 16dp rounded clip and border, weight(1f) on the title with 12dp horizontal padding, the ellipsis overflow, and the null content description on the chevron.

I can't swap tokens blindly, so the preview and any screenshot test should be checked for visual drift. In particular, the icon tints now come from text tokens and may differ slightly from the old icon colors. A screenshot test should fix the border color, the two tint colors, and the long-title case that wraps and then ellipsizes with the chevron still pinned to the right edge.